Lookups in the outbox and search email models still cast the result of `new Select().from(...).executeSingle()` to the model type. Those casts are noise and can hide type mismatches from the compiler. The query results should be used directly as the typed entity, with lookup behaviour unchanged.

Right now `EmailOutbox` fetches a row by `mailId` and `folderId` in two places: the loop over `mailIdArray` and `emailExists`. Each casts the result of `executeSingle()` to `EmailOutbox`. `EmailSearch` does the same with `EmailSearch`. The casts are probably left over from when `executeSingle()` returned a general model type. If the query builder now carries the class given to `from(...)` through to `executeSingle()`, each cast is redundant. I still need to confirm that signature before I drop them. If it is not generic, removing the casts will not compile. Where it is generic, a cast only restates the type, and it could mask a mismatch if someone later points `from(...)` at a different class.

Dropping the casts changes nothing at runtime. A missing pair still comes back as null, so `emailExists` still returns `ent != null`. The null handling inside the loop also stays as it is. I am changing both files together so the lookup style stays consistent. A test should check that `emailExists` returns true for a stored pair and false for a missing one, in both models.